Several names around the session screen and its game connection say something other than what they do. The config value handed to the light renderer is the view range, yet it is called a player count. The connection method that schedules a reconnect reads as network polling. The one that stores the resource manifest for later connects reads as sending raw data. The back-key check reads as an idle test. Anyone reading the screen's logic, or setting up the config, is misled. The names should describe the real behaviour, and nothing about runtime behaviour should change.

Right now SessionScreen copies `config.maxPlayers` into a field of the same name. Its only use is as the first argument to `new MapLightRenderer(maxPlayers, w, h)`. Both GameStart and SessionScreenTest fill that field from `GameStart.VIEW_RANGE`, so the value has always been a view range. Calling it a maximum player count invites someone to pass the wrong number. The fix is to rename the field in `Config`, the private final field and the constructor assignment, and to update the two places that set it.

On GameConnection, `pollNetwork(int seconds)` only calls `session.setTimeout(seconds)`. Its own doc says it connects again after the given seconds unless a connection is in use, so I'll name it for what it does: `reconnectAfter`. `sendRaw(String manifest)` sends nothing. It calls `session.setResourcesMd5(manifest)`, and its doc says the manifest goes with every later connect, so `setResourceManifest` fits. `isSceneIdle()` returns `scene != null && scene.updateFitZoom()`, and its doc says it answers whether the scene takes the back key. SessionScreen returns that value from its back-key handling, so `sceneTakesBackKey` is the honest name. The scene method it calls gets the same treatment and becomes `handleBackKey`. That method lives in the scene class, so I still need to check its definition and any other callers there.

I considered leaving the names alone and adding comments instead. The docs already describe the behaviour, and the trouble is at the call sites. In SessionScreen, `connection.sendRaw(...)` followed by `connection.pollNetwork(0)` reads like sending a payload and then polling a socket. It is really "remember the manifest, then reconnect now". I also considered keeping the old names as deprecated forwarders. These are internal calls, though, and keeping two names for one action would keep the confusion alive. So it is a straight rename across every caller.

The behaviour has to stay exactly the same, so the edits in SessionScreen are name-for-name. That covers `onConnect`'s reconnect when a connection exists, and the download-failure and `-2` paths that store the manifest before exiting. It also covers the normal path that stores the manifest and then reconnects, with the order unchanged. The same goes for the paused-network branch, the prune path that reconnects only when `missing.length == 0`, `stopReplay`, and `onExit` when the state is 5. The `dropConnection` doc on GameConnection mentions the old reconnect name, so it needs updating too. Leaving it would point readers at a method that no longer exists.

Beyond SessionScreen, the other sites that change are GameStart and SessionScreenTest for the config field, and GameConnection for the method declarations. Other classes may call the old connection methods or `updateFitZoom`, and the compiler will catch those. I'll also search for reflective or string-based lookups of these names, since a rename would break those silently. The method names are probably safe, but the class registry here maps scene names to classes by string, so it's worth a look.

A test should pin down three things. The view-range value set on the config has to reach the light renderer unchanged. Storing the manifest must happen before the reconnect in the download-complete path. And the back-key answer from SessionScreen must still follow the scene's own answer, including returning false when there is no scene. SessionScreenTest already builds a full config, so it is the natural place to check that wiring.